The route tests still carry journey codes such as "J18" in their doc comments and in the e-mail prefixes for test accounts, such as "j18r-" and "j18d-". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, and the account prefixes should say which flow the test covers, so the tests read clearly on their own.

The watchlist route test has two doc comments that begin "J18 from the start" and "J18 from the video page". The test bodies log in through WatchlistViewModelTest.logIn with addresses built from "j18r-" or "j18d-", then System.nanoTime(), then "@example.com". The prefix is only a label. The nanoTime suffix is what keeps each account unique, so renaming the prefix should not change behaviour, as long as every prefix stays distinct and still forms a valid address. I will drop the "J18" lead-in from both comments and keep the rest of the wording. The prefixes become "watch-ui-" for the route test and "watch-add-" for the video-page test.

The same labelling appears in the other route tests: search, history, detail, cast gate, the settings start routes and the pay page. Those tests reference J14 through J33 in comments and prefixes, so I will clean them up in the same pass. Each gets a descriptive prefix ("search-ui-", "history-ui-", "controls-", "cast-pay-", "pay-start-", "pay-"), and no two prefixes collide. Some comments in the files that are not shown may still carry these codes; they need a grep. No new test is needed because assertions and flows stay the same. Running the existing suite should confirm that login and the watchlist calls behave as they did before.